In the auth flow, the consumer that reacts to user and profile loading events has a name that says nothing about its role, and different call sites refer to it under different names. We want it referred to by one descriptive name so that the sign-in and profile-loading pipelines are easier to read and maintain.

In this file, two branches of AuthImplExternalSyntheticLambda9 have in their chains a doOnNext that passes the AuthImpl and an integer mode to AuthImplExternalSyntheticLambda2. In the first branch the mode is 5 and the chain runs after the flatMap into AuthImplExternalSyntheticLambda8. In the second the mode is 6 and the chain runs on loadProfiles under tryOrRetry. Elsewhere the same kind of consumer appears as AuthImplLambda2. The opaque and inconsistent naming is the only real problem here. Behaviour is not in question.

I am switching these call sites to AuthImplUserEventConsumer. I keep the same constructor arguments (the impl and the same mode numbers), so the emissions and side effects should stay the same. The matching sites in AuthImplExternalSyntheticLambda8, AuthImplLambda6 and AuthImplLambda64 move with this one. Any remaining references to the old names still need a search. A test should confirm that each mode still triggers the same side effect as before.